Training item list screens subscribe to the training service's shared data source when their view model is created, but they never unsubscribe. Each discarded list screen's view model therefore stays attached and keeps receiving updates. Those view models should stop listening once they are cleared, so they can be released.

Right now TrainingItemListViewModel subscribes to trainingService.trainingItemsDataSource inside an init block and throws away whatever subscribe returns. The data source probably lives longer than any single screen. If so, it keeps a reference to the lambda, and through the lambda to the view model and its flows. Every list screen that has been created and cleared stays reachable, and on each emission it keeps writing itemsFlow and isRefreshingFlow for a screen nobody watches.

To fix this I keep the subscription handle in a private property, itemsSubscription, and call unsubscribe on it in onCleared before super.onCleared(). A subclass that overrides onCleared needs to call super, or the cleanup gets skipped, so those overrides need a look. The subscribe lambda still does the same thing, and a missing category still gives an empty list. A test should clear the view model, emit a new map from the data source, and check that itemsFlow and isRefreshing no longer change.